Several identifiers in the Glamzy Android app are misspelled: the home screen's new-face-chart handler, the list item's image-height field, and the clear-chart dialog's click listeners. Rename them to correct spellings so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In GlamzyMain, the click listener for the new-face-chart button calls a public method spelled newFaceCharat. The grid-building code also writes the item height into HomeListItemView's field imgeHeight, and buildUI reads that field to place the label. ClearFaceChartDialog has listeners named yesClcik and noClcik. These are only typos. Nothing works wrongly, but the names hurt readability and grep. I'll rename them to newFaceChart, imageHeight, yesClick and noClick.

The fields are public or package-visible, and newFaceChart is public, so every reference has to change together. The doc comments and inline comments that mention imgeHeight or the listener names need the same update. I still need to check that no XML layout points at newFaceCharat through an android:onClick attribute, since the compiler won't catch a stale name there. A plain build proves most of the rename. A quick manual run should confirm the button still opens GlamzyGraphicsCanvas and the item labels still sit at the same place.